When staff open Settings from the home screen's "more" menu and save something, such as a new table group, a new payment method or a new header on the receipt printer, the rest of the till keeps showing the old values after they come back. The new table group is missing from the group picker, the payment screen lacks the new method, and receipts still print with the old header until the app is restarted. Whatever is saved in Settings should take effect as soon as Settings closes, however it is closed, because staff expect their changes to apply immediately.

The home screen, OpOrderTableActivity, opens Settings from its "more" popup with a start-for-result call, so it is already told when Settings finishes. What it does with that result needs a look, but the symptom says the table groups it has loaded stay as they are. The receipt printer the app hands out through getReceiptPrinter also looks like a value kept on the application object, so a header saved through PrinterSettingFacade.savePrinter does not reach it. Payment methods are probably read when the payment screen opens, but I want to cover them too, so a cached list elsewhere cannot hide the bug.

Settings is usually left with the back button, and that returns RESULT_CANCELED with no data. Any refresh tied to RESULT_OK would never run in the common case, so the home screen has to react to the Settings request whatever the result code and whether or not data comes back. I would rather not refresh each piece one at a time. Table groups, payment methods and printers are only a few of the things Settings can change, and a field-by-field reload would miss whatever I forgot. Restarting the home screen when Settings returns, and dropping or reloading the app's cached receipt printer at the same point, covers them all in one place. The printer is the item I want to check closely, because a new activity alone does not clear a value held on the app object.

The test I am writing goes the way a user does. It signs in, picks the settings entry from the popup and takes the started intent. It then saves a "Terrace" table group, a "Voucher" payment method and an "Open till ten" receipt header straight through the service and facades, and returns RESULT_CANCELED. Then it builds the next started activity as the restarted home screen and checks three things: that "Terrace" shows in the table-group popup, that "Voucher" shows in the payment screen's method layout, and that app.getReceiptPrinter() reports the new header.

The test needs Activity, PaymentMethodFacade and PaymentMethod imported. For opening the payment screen and finding text in it, it uses the helpers PaymentScreensTest already has, instead of writing them again here.